Several Robolectric test classes for the StadiaHome screens each carry their own copy of the same frame-stepping wait loop. Each copy idles the main looper in 20 ms steps, draws the decor view onto a private bitmap, then re-checks a condition. Many of them also repeat a helper that returns the fragment currently in the container. The copies are identical but can drift apart, and every new screen test has to paste them in again. Tests should be able to wait a frame at a time, and ask which fragment is shown, through one shared place, with unchanged behaviour.

Today MatchSquadTest keeps a private `waitFor(BooleanSupplier)` that wraps `TestSupport.waitUntil`. Each attempt calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, then draws `home.getWindow().getDecorView()` into a `Canvas` backed by a 320×480 ARGB_8888 `screen` bitmap, then evaluates the condition. Next to it is a `shown()` helper that looks up `R.id.container` in the support fragment manager. The draw matters because the RecyclerViews, ListViews and ViewPagers only lay out their children, and scrolls only animate, when the screen is drawn. A plain idle would leave `getChildCount()` at zero.

CrossAreaTest, MatchResultsTest and MatchFixturesTest carry the same loop nearly word for word. MatchFixturesTest splits it into a `frame()` step plus `waitFor`, and CrossAreaTest duplicates `shown()`. Nothing about the logic is wrong. The problem is duplication: four copies of a timing-sensitive loop, each with its own bitmap field and its own set of Looper, Duration, Bitmap and Canvas imports.

I'll move both helpers into `TestSupport`, which already owns `waitUntil`, `reset`, `backend` and `finishBackgroundWork`. `waitForFrames(home, condition)` does the idle-then-draw-then-check step. `shown(home)` returns the container fragment. Both take the activity as a parameter, because the state was only per-test out of convenience.

The other option the code suggests is a shared abstract base test class holding `home`, `screen` and `waitFor`. I'd rather not. These classes differ in setup: some build the activity in `@Before`, and MatchFixturesTest builds it inside the test after preparing live data. A base class would also tie unrelated suites together through inheritance. A static helper keeps each test's structure as it is and matches how `TestSupport` is already used.

Edge cases. The shared helper needs a drawing surface. It can hold a reusable bitmap or allocate one, but it should stay the same size as before so layout under draw does not change. The 20 ms step should stay too, since some conditions, such as `pager.getCurrentItem() == 4` after a smooth scroll, depend on animation progress per frame. Some calls in MatchSquadTest must keep using plain idles rather than frame waits. One is `shadowOf(Looper.getMainLooper()).idle()` before tapping `ivBack`, so `shadowOf` and `Looper` stay imported there, while `Bitmap`, `Canvas`, `Duration` and `BooleanSupplier` go. MatchFixturesTest still imports `Duration` and `Looper`, which its remaining test code probably still uses. MatchResultsTest loses the `shadowOf` and `Looper` imports entirely. Every private `frame()` call in MatchFixturesTest has to be checked and routed through the new helper, or through a single-frame variant if one is needed. The remaining tests that aren't shown probably have the same copy and need the same sweep.

For verification, the existing assertions are the pin. MatchSquadTest's flow has to pass exactly as before: four squad groups, "Goalkeepers" first, the Midfielders row with two players, "8   NOAH JACOBS", the pager landing on item 4 with title "8 N. Jacobs", and returning to SquadFragment with `squadRequests()` at 1. If these and the match-centre and results flows in the sibling classes keep passing, the shared helper reproduces the old frame stepping faithfully. No new test is needed beyond those suites continuing to pass.